When the balance response has no "balance" array, both balance lookups in BalanceLoading throw instead of handling it. The lookup for a single currency should return null in that case, and the method that builds a result should return its result as it stands. An odd server response should not crash the caller.

Both methods read the array with data.optJSONArray("balance"). That call returns null when the key is missing or the value is not an array. The loops then call balance.length() straight away, so a response without that array ends in a NullPointerException. The existing comment already describes this crash. The earlier checks cover only a null data object and Util.isNeedAuth, so they do not help here.

The fix is a null check on balance just before each loop, with the method's usual "nothing found" value returned. The single-currency method returns null, which it already does when data is null or auth is needed. The other method returns the result it was about to fill. It already returns that same object early in an earlier branch, so callers probably cope with it. I prefer this to catching exceptions around the loop, because it leaves the per-entry handling as it is. An empty array already works, since the loop just does not run. The comment needs updating to say the method now returns null. Tests should feed a JSON object with no "balance" key, and one where "balance" is a string, to both methods, and check for null and for the result with no entries added.